The device hardware settings screen wires its clickable rows (the title-bar back icon and four setting rows) to a click handler class that is being renamed as part of a wider handler rename across fragments. The screen, and its doc comment, should point at the renamed handler so the project builds and every row keeps triggering the same action as before.

Right now initView in DeviceSettingFragment builds five DeviceSettingClickHandler instances, each taking the fragment and a kind number from 0 to 4. The first goes on the title bar's back ImageView, and the other four go on the eighth, tenth, ninth and twelfth RelativeLayout rows. The doc comment above initView says the shared handler and its kind number decide the action. The handler class is being renamed to DeviceRequestAction3, in step with other fragments. The DLNA access screen, for example, moves from DlnaAccessClickHandler to DlnaActionHandler. Once the old name is gone, these references stop compiling, so every construction site here has to move to the new name.

I keep the change to a pure rename. Each view gets the same kind index and the same fragment reference, so the mapping from row to action stays as it is. The mismatched order (tenth gets 2, ninth gets 3) is left alone. The SwitchChangeListener on the thirteenth switch is not a click handler and stays unchanged. I update the doc comment too, so it names the class the code actually uses. The name DeviceRequestAction3 is unclear, but it is the one the rest of the project now uses. I still need to check that its constructor takes (fragment, Int) as the old one did. A test or manual check should confirm that tapping back and each of the four rows fires the same action as before.